The colour-handling code in the settings and display screens wraps plain int colour values in `Math.round` and boxed `Integer` temporaries before storing or applying them. This adds nothing, muddies what is stored, and makes the code harder to read. The colour code should be tidied so behaviour stays identical, and a leftover no-op spinner call should go.

In `SetFontColorPreview` and `SetBGColorPreview`, the int argument is passed through `Math.round`. For an int that resolves to the float overload and then back to int. The result is boxed into an `Integer`, stringified for `SetSpData`, and auto-unboxed for `setBackgroundColor`. The round trip is pointless at best. At worst it is a hazard, because ARGB colour ints can use all 32 bits and a float cannot hold every such value exactly. I'll store `String.valueOf(FontColor)` and pass the int straight to `setBackgroundColor`. The stored string format stays a decimal int, so the existing `Integer.parseInt(GetSpData("FontColor"))` reads keep working without migration. The display activity's `SetFontColor`, `SetBGColor` and toolbar icon tint get the same cleanup, and `GetSpData` there can return directly.

In the spinner handler, the `spinnerReadMode` branch calls `parent.getItemAtPosition(pos)` and throws the result away. Only the index is saved, so that call can go.

A test should check that an opaque colour with a high alpha byte, such as a negative int, is saved as exactly that decimal string and reads back to the same int, and that the preview layouts get that same value.